The boot-image version reader is hard to follow because it leans on helpers and types with unclear short names. The header pair type, the map builder, the UTF-8 charset constant, the close-with-cause helper, the range cursor, the regex match and group types, and the array slice helper all carry names that say nothing about what they do. Reviewing or changing the header parsing or the kernel version scan means chasing each one down. I want these references to use descriptive, standard names, with no change at all in what the reader parses or returns.

BootImageVersionReader checks that a buffer of at least 64 bytes starts with the "ANDROID!" magic. parseHeader then returns a pair of kernel start and size, or null. The header-offset table maps header versions 0 to 4 to fixed offsets. The reader looks for gzip, xz or lz4 magic at the kernel offset, decompresses, and scans for a version string. That string is assembled from regex groups 2 and 1, joined by a hyphen. The logic is sound. The problem is that almost every collaborator is hidden behind names like fn2, yx1, az.a, yq.p, mg1, iy1, gy1 and vj.S. Nobody can tell from these names whether the magic comparison uses UTF-8, or whether the error path closes the stream and keeps the original exception.

I want to point each of these references at a name that states its role. The UTF-8 constant becomes Charsets.UTF_8. The close-with-cause helper becomes CloseableKt.closeFinally. The array slice becomes ArraysKt.copyOfRange. For the project's own types I use PairValue for the header pair, PairMaps for the map builder, IntCursor for the range iterator, and RegexMatch and GroupValues for the match result. I rename references only and leave the control flow alone. That includes the awkward throw-and-rethrow blocks around the input stream and the file channel. Restructuring them into try-with-resources would be cleaner, but it risks changing exactly which Throwable escapes and when null is returned. The comment above that block documents this: an Exception yields null and an Error propagates. That behaviour has to stay as it is, and only the helper name in the comment changes.

The member names I don't rename still need care. PairValue keeps its f and g fields, because header2.f and header2.g are read for offset and size. IntCursor keeps its h field, which drives the null-byte search loop. The map builder keeps its C method. RegexMatch keeps a(), which the group lookups still call. The remaining pieces stay as they are: SevereColdIconCache.findMatch, PatternHolder and RangeUtil. I also need to confirm that each target type really is the same class under a new name, and not a lookalike with different semantics. copyOfRange must keep the same end-exclusive bounds and the same exception when the end exceeds the array length. closeFinally must close the resource and attach a close failure as suppressed to the cause. The magic "ANDROID!" is plain ASCII, so any ASCII-compatible charset gives the same bytes. Even so, the replacement should be the charset that was used before.

These renames cut across files. ByteCodecs uses the same charset and slice helpers, and its string prefix checks move to StringsKt.startsWith. Its failure helpers move to a named failures class, and its entry list and iterator types get names too. Lambda and function adapter types change in the runtime and composition code. Coroutine types such as CoroutineSingletons, CoroutineScope, Job and CancellableContinuation also change there. Every declaration and use site of each renamed type has to move together, or the build breaks. I still need to search the project for stragglers.

Tests should pin down what parseHeader returns in each case. It returns null for buffers shorter than 64 bytes and for a wrong magic. For a valid header, it returns the expected start and size. HEADER_OFFSETS must hold exactly the five version-to-offset entries. For extractVersion, a gzip-compressed kernel containing a matching string should come out in the kernel-hyphen-android form. A kernel with no known magic should not be decompressed at all.

One more test should force a failure while reading the stream. It should confirm that an Exception still leads to null rather than a thrown error.